In the main screen's setup, the Rx subscriptions are held in locals named `subscribe`, `disposable` and `disposable2`. These names say nothing about what each one is for. The first also looks like the operator it comes from. Readers have to trace each subscription to learn that one drives tab switching, one handles logout and one opens login. The locals should be renamed to say what they do, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

In onCreate, MainActivity makes three subscriptions held in locals and passes each to addToCompositeDisposable. The first is on RxRadioGroup.checkedChanges of main_tab_radio_group and swaps fragments in a transaction. The second is on RxBus MESSAGE_LOGIN_OUT and calls settingViewModel.loginOut(). The third is on MESSAGE_LOGIN and starts LoginActivity. Their locals are `subscribe`, `disposable` and `disposable2`. The first shares the name of the method that produced it. The numbered pair gives no clue which bus message each one belongs to. Nothing is broken, but the comments nearby have to carry all the meaning.

I'll rename them to tabDisposable, logoutDisposable and loginDisposable. Each local is used only once, in the addToCompositeDisposable call right after it. So the rename touches just those pairs, and everything else stays the same: subscription order, the check of the home tab after subscribing, and the loginOutData observer. I could inline each subscription into addToCompositeDisposable, as the MESSAGE_USER_VERIFIED block already does. But named locals keep the longer lambdas easier to read, so I'll keep them. The same cleanup also reaches other files. In NewsItemBinder, infoTextView and titleTextView are swapped relative to the view ids they hold. In LoginActivity and ThirdLoginActivity, listener parameters like `i`, `p1` and `p2` become action and res. UpdateUtil uses one-letter locals. smSverifyViewModel becomes smsVerifyViewModel, so its declaration in the phone login fragment probably needs to change to match.

There is no runtime behaviour to test. What matters is that it compiles and that no leftover use of an old name remains. A quick manual check covers the rest: switching tabs, sending logout and login bus messages, and confirming the disposables are still cleared with the activity.